When the picture editor's publish screen comes back with a post result instead of a draft result, the editor ignores it and stays open. It should pass that result back and finish, as the video editor already does, so that publishing a picture closes the editor cleanly.

Right now PublishResultPresenter.onActivityResult only reacts when IntentExtras.isDraftResult(data) is true. In that case it saves the draft from the shared text and the data, marks callerContext.loaded, and passes the result back through the activity before finishing. Any other result, a post included, falls through and is dropped, so the picture editor stays open after publishing. The video editor handles both kinds, so the two editors behave differently.

I want to widen the outer condition to accept a draft or a post result, probably through a helper next to isDraftResult in IntentExtras, while keeping saveDraft limited to draft results. A post should not create a draft. The loaded flag and the finish path stay the same for both. Results that are neither kind are still ignored. The data!! assertion stays inside the draft check, which depends on isDraftResult already rejecting null data. Tests should check that a post result finishes the editor without calling saveDraft, that a draft result saves and then finishes, and that an unrelated or null intent changes nothing.